The alert and dialog handlers in the wrapper activity's inner helper class use opaque parameter and exception names such as param2View, param2DialogInterface, param2Int, paramInt, di, i and illegalArgumentException. This makes the generic alert, the multi-button alert, the internet settings dialog and the keep-screen-on toggle harder to read and review than the rest of the code. I want these handlers to use the conventional Android names for dialog and click arguments, plus a meaningful name for the screen-on flag. Behaviour, log messages and the JavaScript callbacks must stay exactly as they are.

The inner class holds several small handlers. onGenericAlertClick resets the idle timer, posts the tmts.alertCallbackFunc(1) script and dismisses the dialog it receives. The three onMultiAlertButton methods each post a callback with index 0, 1 or 2, dismiss multiDialog if it is non-null, and clear the field in a finally block. onInternetSettingsOk and onInternetSettingsCancel dismiss internetDialog and clear it; the OK path then opens wireless settings. setKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON depending on whether its int argument equals 1. Every dismiss is wrapped in a catch for IllegalArgumentException that logs under the "prisavik" tag and carries on. The anonymous OnClickListener on the generic alert's positive button forwards to onGenericAlertClick.

The only problem is naming. Parameters are called param2View, param2DialogInterface, param2Int, paramInt, di and i, and every caught exception is spelled out as illegalArgumentException. It is unclear why the names take this form. They tell a reader nothing, and they differ from the dialog/which convention that Android's DialogInterface.OnClickListener documentation and most Android code use. Several of these parameters are never read, such as the View in the multi-alert handlers and both arguments of the internet settings handlers, so a plain name is enough for them.

I'll rename DialogInterface parameters to dialog and the int click index to which, both in the anonymous listener and in the private handlers it and the internet dialog call. View parameters become view, and every caught IllegalArgumentException becomes e. setKeepScreenOn's argument becomes keepOn, which says what the value means. I'm keeping it as an int compared against 1 rather than turning it into a boolean. Callers, probably including the JavaScript bridge, pass an int, so changing the type would alter the method's signature and reach outside this cleanup. Extracting the repeated dismiss-and-null pattern into a helper is tempting. I'm leaving it alone, because it would change structure in a step meant to be purely cosmetic.

Edge cases are about scope. Inside the anonymous listener, the new dialog name must not clash with any field. Qualified access through wrapper.this.genericDialog, multiDialog and internetDialog stays as it is, so the new parameter name cannot shadow those fields. In onGenericAlertClick the null check and the dismiss call must both switch to the renamed dialog parameter, or the code will not compile. The exception variables are never read, since the log calls do not reference them, so renaming them has no effect.

Nothing else needs to change. All the methods are private, and parameter names are not part of Java's call contract, so callers elsewhere in the class still compile. The method references or lambdas that wire the multi-alert buttons and the internet dialog buttons should still be checked to confirm they bind by signature rather than by name. The log strings, the posted scripts and the callback indices 0, 1 and 2 stay unchanged.

A test should confirm that behaviour is identical. Tapping OK on the generic alert posts alertCallbackFunc(1) and dismisses the dialog. Each multi-alert button posts its own index and leaves multiDialog null. The internet OK button launches the wireless settings intent and the cancel button does not, with internetDialog left null in both cases. setKeepScreenOn(1) sets the keep-screen-on window flag and any other value clears it. A clean compile is the main check, since a missed rename would fail to build.